The server's failure code 1101 is written out as a bare number in RegisteredActivity's response handling and in many other activities. Nothing names it, and changing its value means hunting through every screen. It should be defined in one named place and used by every screen that checks it.

RegisteredActivity parses the "code" field from three server responses and switches on it. When the code is 1101 it shows the server's "message" as a toast, and any other code takes the default branch. The same literal 1101 also appears in the login, team, league, message and signing screens, sometimes compared with != and sometimes with ==. It is a magic number with no single source of truth. I want one named constant next to the other shared values in ConstantUtil, under Main as FAILCODE.

Because it is used as a switch case label, it must be a compile-time constant, so it has to be declared static final int with a literal value. A field computed at runtime would not compile there. Its value has to stay 1101 so behaviour is unchanged: the 1101 case still toasts the message and other codes still reach the default branch. Every other activity's comparison needs the same swap. Any call sites not yet converted still need a search for leftover literals. A test only needs to confirm that the constant equals 1101 and that a 1101 response still produces the toast.